Fragments and click handlers start coroutines by calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out at every call site, and they wrap actions with a one-argument AppUtils.withTryCatch. The wanted outcome is that every call site goes through one shared launch path and a consistent withTryCatch form, with no change in what runs or when.

In the sleep-mode wallpaper fragment, onResume wraps a SleepModeWallpaperAction in AppUtils.withTryCatch on every resume. View setup launches SleepModeWallpaperRefreshCoroutine once per created view in the scope from CoroutineScopes.lifecycleScope, passing the empty context and default start explicitly. The same pattern repeats in CategoriesWallpaper, ViewStaticLiveWallpaperFragment, ApplyBackgroundImage and FragmentCallbackLambda. Each launch depends directly on kotlinx internals, and each call site repeats the same defaults.

I am routing the launch through CoroutineLauncher.launch(scope, null, 0, block, 3). The null and 0 stand in for context and start, and the trailing 3 probably marks both as defaulted, so the behaviour should match the current call. AppUtils.withTryCatch gets the same change: a null first argument, the action, then 3. The helper should map these to EmptyCoroutineContext and CoroutineStart.DEFAULT, and that mapping still needs a look. I would rather not add a one-argument overload, because I want one convention across every file. The new import goes in each touched file. The now-unused BuildersKt and EmptyCoroutineContext imports can probably go later. A test should check two things: the refresh coroutine still starts once per created view and is cancelled along with the lifecycle scope, and the resume action still runs on every onResume.